In the illegal driver query detail screen, the map of request parameters is held in a local variable named `rt`. The name says nothing about what it holds, which makes the request code harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the detail request reads `sfzmhm` from the intent. It builds a HashMap through RequestHelper.buildParams, passing the current user's token, the account and that value. It then hands the map to RequestHelper.sendRequest along with detailCallback, request code 1 and `true`. The map lives in a local called `rt`, and that name gives a reader no clue that this is the request parameter map. Several activities are getting the same clean-up of opaque names, such as `au`, `handler2` and `jrr`, so this one should match.

I'm renaming it to `params`, which fits what buildParams returns and the name already used for the parameter maps in the sign-in activities. This is a purely local rename. The declaration and its one use in sendRequest change together, and no other variable in the method is called `params`, so nothing is shadowed. No test needs to change. A build plus one detail request that still loads are enough to show the behaviour is the same.